The fragments no longer agree with the shared fragment base class and helpers they build on. LoanCompanyFragment still overrides the old view-creation and view-init hooks, still imports the popup window from its former package, and still reads the option label through an accessor that no longer matches the option item. The fragment should compile against the current base class and helpers and behave as before.

LoanCompanyFragment overrides createView to inflate fragment_loan_company and initView to find the list, empty view and adapter. It imports CustomPopupWindow from popup.window, and when a product type is set it copies the matching BottomOptionDialog.OptionItem text into productTypeTv through getLabel. BaseFragment is being brought to a single set of names across all the fragments. The sibling fragments show this: LoanManagerFragment, AccountFragment and HomeFragment between them used different hook names (inflateView, createView, initView, initViews, initAll), and all move to createContentView and initViewsAndData. This fragment has to follow or it stops compiling. The same goes for the popup package moving to widget.popup and for OptionItem now exposing getName. I don't want to add bridge methods in the base class that keep the old names alive. That would keep the mismatch the cleanup is removing.

None of this should change behaviour. The method bodies stay as they are and findView is still the lookup. The rename does carry a risk. If the new base class calls initViewsAndData at a different point in the lifecycle than the old hook ran, setup could run at the wrong time, so that still needs a look. A check should confirm the fragment inflates, the list and its no-data view show up, and picking a product type shows the right name in blue.